The "More" screen and its child screens (user advice, about us) pass bare numeric request and result codes around: 100 for the request, 101 to close the tab activity, 102 to return to the More tab. These numbers are duplicated across several classes and must silently agree. That is fragile. The codes should be defined once, with meaningful names, and shared.

Today LJMoreFragment launches LJUserAdviseActivity and LJAboutUSActivity with startActivityForResult using the literal 100. Those activities call setResult(101) from one button and setResult(102) on the back-button touch release. LJTabActivity.onActivityResult checks for 100 with 101 to finish, and 100 with 102 to call setTabSelection(MOREPAGE). Nothing connects these numbers except convention. If one side changes, or a new child screen picks a different value, the tab activity quietly ignores the result.

I'll move the three values into named constants in the common LJConstant class (REQ_CODE, FINISH_CODE, MOREBACK_CODE) and reference them at every call site. That means the fragment, both child activities and the tab activity all change together. A per-class local constant would just duplicate the problem. The values should keep their current meaning so the behaviour stays the same, though it's worth checking what LJConstant actually assigns. A test should confirm that each child's finish path closes the tab activity and that its back path reselects the More tab.